When the bind bank card screen opens, it loads the user's bank card counts from the server in a background thread and then always tells the UI to carry on. If that request times out, fails, or returns no usable result, the screen still acts as if the counts had loaded. The UI should only go ahead once the counts have actually been fetched.

Right now onCreate starts a thread that calls getMessage, catches any exception, and then sends message 1 to the handler no matter what. getMessage only assigns quick and tixian inside a branch that runs when the response is usable; a timeout, an HttpException, or an unusable result leaves them at their defaults. The handler therefore probably renders or branches on zero counts as if they were real. I want a flag that getMessage sets only once it has parsed the counts. I reset it to false at the start of every call and set it to true at the end of the success branch, so a retry never sees a stale true. The thread then sends message 1 only when the flag is set.

The catch blocks stay as they are. On failure nothing is sent, so the screen just doesn't advance, and whether the user should see an error message still needs a look. The flag is written on the worker thread and read on that same thread before the handler message goes out, so visibility isn't a concern here. A test should stub a failing or timing-out request and check that message 1 is never sent, then stub a successful one and check that it is.